CocosMainActivity carries small bits of clutter that IDE inspections keep flagging. The results of findViewById for the quit popup's buttons are cast to Button by hand. The inflated main layout goes through a throwaway local before being stored in parentView. The ad container's layout params use fully qualified ViewGroup names even though ViewGroup is already imported. The share-complete callback declares a Message as null and assigns it on the next line. Please tidy these spots so the activity reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The activity builds the quit popup by inflating quitclientset and pulling out shareback, cancel and confirm through findViewById, each with an explicit (Button) cast. Since findViewById became generic, these casts are redundant: the assignment target's type drives inference, so the cast adds nothing and lint reports it. This assumes the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK level before dropping the casts, because on an older SDK the code would stop compiling. The fields are presumably declared as Button, and inference depends on that too, so I'll check those declarations.

The other spots are plain local-variable noise. The main layout is inflated into a local named view, and that local is only copied into parentView. Assigning the inflate result straight to parentView keeps the same object flowing into showPopupWindowBack, so the comment about pwback being non-null before any back press still holds. In setupAds the MATCH_PARENT constants are written as android.view.ViewGroup.LayoutParams while the surrounding code already uses the imported ViewGroup, so I'll shorten them to match. In onShareComplete, message starts as null and is assigned immediately afterwards. I'll merge that into one declaration and keep the obtainMessage call exactly as it is, with the same what code chosen by shareResult.isSuccess() and the same obj string. I'll also keep the comment noting that handleMessage ignores obj.

I'm deliberately not going further than this. Converting the anonymous OnClickListeners to lambdas, or restructuring the popup setup, would be a bigger change than the request and depends on the Java language level the build targets. The System.out.println of the platform name stays as well, since removing it is a behaviour change, however minor.

None of this alters behaviour, so there isn't much for a test to check beyond compilation. A manual check should confirm three things. Pressing back still opens the quit popup. Its share, cancel and confirm buttons still respond, with confirm dismissing the popup before finish. A share completion still shows the success or failure toast.